The click listener for the area picker dialog copies its selector and dialog fields into throwaway locals with unclear names like i before it dispatches. That makes a trivial two-way dispatch harder to read than it needs to be. Clean it up without changing which handler runs for any selector value.

Right now onClick copies this.selector into i and this.dialog into areaPickerViewDialog, then tests i != 0. A nonzero value calls AreaPickerViewDialog.onSecondaryClick, and zero calls onPrimaryClick. Both calls pass the local dialog and the view. The locals add nothing. The fields are read once and nothing changes them between the copy and the use, so reading the fields directly gives the same result. I am dropping the locals and not rewriting this as a switch. That keeps the existing comment about selector 0 and about negatives still accurate. It also keeps the change a pure readability edit with the same condition, i.e. inequality with 0.

The same pattern runs through the sibling listeners: the web-chat one, the string-dialog one, the "all" area picker, the inventory-add one, the base-activity one and the item-click dispatcher. I'll make the same edit there so they stay uniform. A test should pin down that selector 0 reaches onPrimaryClick, and that 1 and a negative value reach onSecondaryClick. In every case the same dialog and view should be passed through.